The main screen activity does not build against the real AndroidX AppCompat and Material libraries. It extends a base class with an unclear short name, and it drives the action bar, the fragment manager, the pager and the tab strip through single-letter methods and fields that those libraries do not have. It also reads fields on the pager adapter and on the saved config under names that no longer match those classes. The goal is for the activity to compile against the standard library APIs and behave exactly as it does now: same tabs, same restored tab, same reload and permission handling.

Right now MainActivity extends `g.f` and keeps `actionBar` typed as `g.a_2`. In onCreate it calls `L()`, then `c()`, `d(0.0F)`, `b()` and `a(customNav)` on it. It calls `H()` to get a fragment manager for the pager adapter and for the more-items dialog. The tab strip is built with `tabLayout.g()`, `pagerTab.a(title)` and `tabLayout.a(tab, tabLayout.m.isEmpty())`. None of these names is clear, and none of them exists on the real AppCompat, ViewPager or Material TabLayout types. The screen cannot build while it depends on them. The other activities in the project have the same problem and need the same treatment.

The fix is to map each call to the public API it stands for. `g.f` is AppCompatActivity and `L()` is getSupportActionBar. `c()` is setDisplayHomeAsUpEnabled(true), `b()` is setDisplayShowCustomEnabled(true), `d` is setElevation and `a` is setCustomView. `H()` becomes getSupportFragmentManager. For the tabs, `g()` is newTab, `a(String)` is setText and `a(tab, boolean)` is addTab. The pager's `b(new TabLayout.h_2(...))` becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener. For the tab strip I use only public calls rather than reaching into fields. That is why the "select only the first tab" check becomes `getTabCount() == 0` instead of reading the internal list `m`. It has the same meaning: the first tab added is the only one selected.

The listener needs the most care. The anonymous `TabLayout.d_2` has three methods, `a`, `b` and `c()`, and I have to match each one to the real OnTabSelectedListener callbacks by what its body does. `a` only reloads the current fragment (apps reload via loadApps), so it is onTabReselected. `b` sets currentTab, saves the tab and moves the pager, so it is onTabSelected. The empty `c()` becomes onTabUnselected, which takes a Tab argument. Inside the callbacks, `tab.d` is the position (getPosition) and `tab.b` is the text (getText). getText is set from tabTitles, so its toString works as before. One comment still talks about `fragments[tab.d]`. I should reword it to match the new names so it stays accurate.

Some field names on other classes change with this. The adapter's fragment array is read as `hf` and its storage fragment as `storageFrag`. PreferenceDefaults' `zeroValue` is read as `lastTab`, both when saving the selected tab and when restoring it at startup. I still need to check that HistoryPagerAdapter and PreferenceDefaults really expose those names. The restore path keeps its numeric check: a stored value that parses as a double is not used as a tab name.

For edge cases, getSupportActionBar is dereferenced right away, just as `L()` was, so nullability does not change. The reflective `setHasEmbeddedTabs` lookup now runs against the AppCompat action bar class. Any failure is still caught and ignored, as the comment there says. The selection listener still saves the tab only once `confsLoaded` is true, so the first automatic selection does not overwrite the stored tab.

A test should check these things. The first tab is the only one selected at startup. Selecting a tab moves the pager to that position and writes its title to the confs file only after startup. Reselecting the apps tab reloads the app list. A permission result goes to the storage fragment when one exists, and otherwise restarts the activity with the same intent.